The names in the series-loading and MPR code no longer say what things do. The object passed around as the "context provider" is really the set of series open in a viewer context. The change notifier's method for asking views to redraw an image goes by different names in different places. Each call site reads differently, and someone new to the code can't tell what they hold or what they trigger. I want these calls to use one consistent, descriptive vocabulary across the code base, MPR helpers included, with no change in behaviour.

Today the MPR helpers in MprUtils take a ContextProvider wherever they need the set of open series. That covers createReslice, getVolumeForImage, getVolumeForImageWithFallback, getOrCreateVolume, createVolume, findExistingVolume and createReconstructionView. The routine that builds the three reconstruction views pulls one from context.getContext().getProvider(). findExistingVolume walks provider.getSeries() as Series2 handles, looking for a FoviaSourceDataset over the same images so it can be reused. The view refresh code near the end fires a bare ImageEvent through dataset.getChangeNotifier().fire(...).

The problem is vocabulary, not logic. The same project-wide rename also touches ImageStackSeries.create, the GridElement factories, ImageQualityUpdater and WaveletSeriesReader. Together these move the provider type to SeriesSet and the notifier's image-request call to fireImageRequest. Elsewhere the old names fire and fireEvent already coexist for that call. MprUtils has to follow, or it stops compiling once the old type and methods go. So every ContextProvider parameter and local in this file becomes a SeriesSet, and the refresh call becomes fireImageRequest. getProvider() on the viewer context must now hand back a SeriesSet, or a subtype of it. That lives in another file and still needs a look.

I considered keeping ContextProvider as a thin deprecated subtype or wrapper so callers could migrate slowly. Java has no type alias, though, and a shim would leave two names for one concept, which is exactly the confusion this is meant to remove. The other files are being renamed in the same sweep, so a straight replacement is simpler. Behaviour stays as it is: the reuse comments, the random UID in createVolume and the fallback to the largest group are all untouched.

One wrinkle is getSeries(). On SeriesSet it probably returns a raw or differently typed List, so the for-each over Series2 no longer compiles without help. I'm adding an explicit (List<Series2>) cast. That is an unchecked cast. If the set ever held something that isn't a Series2, the failure would come as a ClassCastException inside the loop rather than at compile time. I should check what getSeries actually declares. If it can be made generic cheaply, the cast can go later.

Beyond this file, anything calling the public helpers with a ContextProvider has to switch. That includes createVolume, which is marked @VisibleForTesting, so tests that build volumes directly will need their argument types updated. Any remaining fire or fireEvent callers on the change notifier also need moving to the single method name.

For tests, I want to pin down that behaviour is unchanged. getVolumeForImage on a series whose images already back a FoviaSourceDataset in the set should return that same dataset rather than a new one. With useFallback, a reformat error should still yield the largest group. Refreshing a view should still deliver an ImageEvent to listeners registered on the dataset's change notifier, so the renamed fire path is actually wired to the same listeners.